On the settings screen, the sit-long, sport and body-test reminder rows do nothing when tapped, so users cannot open those reminder pages to view or change them. The values the settings screen loads for these reminders are also not all stored where those pages read them. The sit-long interval is saved under the wrong key, the on/off states for sit-long and sport are never kept, and the body-test weekday, time and on/off state are never saved. Tapping each row should open its reminder page, and that page should show the current settings.

Right now SetFragment's @OnClick covers only feedback, about-us, logout and the two back buttons. The three reminder rows, menu_set_rl_sitlong, menu_set_rl_sport and menu_set_rl_bodytest, have no handler, so a tap on them is ignored. Further down, the code that loads the reminder settings writes the sit-long interval under "MM_sit_long" and saves the sport hour and minute. For body test it takes only isEnabled() and getRemindWeekday() from bodyremind and stores neither. None of the ischecked_* flags reach preferences.

The new sport and body-test pages read their whole state from preferences in init(), both in onActivityCreated and whenever they become visible again. The sport page reads "HH_sport_value", "MM_sport_value" and "sport_bt_is_enable". The body-test page reads "body_state_test_week", "HH_body_test_value" and "MM_body_test_value". So the settings screen has to write exactly those keys, or the pages show defaults no matter what the server returned. The sit-long page probably follows the same pattern with "MM_sit_long_value" and "sit_bt_is_enable", which is why I'm renaming the interval key. I still need to check that nothing else reads the old "MM_sit_long" key.

For navigation I'll follow the about-us case and call setTabSelection with each page's string resource and 1. Those strings are sit_long_alarm, sport_alarm and body_test_alarm. MainMenuActivity finds the page for that tag through BaseFragment's class-name table, so no extra wiring should be needed here. The other route would be starting separate activities, but that doesn't fit how the menu pages are hosted.

For body test, the hour and minute come from splitting getRemindTime() on ":". That assumes the server always sends "HH:mm". A value without a colon would throw ArrayIndexOutOfBounds, and I need to confirm the format. When bodyremind is null, I'll use weekday 1, "20" and "00", which match the defaults the body-test page falls back to. The week is stored as a string because the page reads it with getString and runs parseInt on it. It expects 1 to 7, with 1 meaning Monday.

A test should load the settings with a body reminder of weekday 3, "07:30", enabled. It should then check that the preferences hold "3", "07", "30" and true, and that the sport and sit flags match the checked states. With no body reminder, it should check the 1/"20"/"00"/false defaults. Tapping each row should bring up the matching page.